The view launches its sub-screens (the layout dialog, the registration dialog and the case-record dialog) with bare request numbers. The main activity has to match those numbers in its result handling, and nothing ties the two together. Request codes should come from one shared definition so the two sides cannot drift apart.

Today QiMenPic calls startActivityForResult on the host Activity with literal codes. It passes 100 when it opens the layout screen (two call sites, one in the drawing/touch path and one in menu case handling), 104 for SoftRegDlg, and 101 for DataRecordDlg. The main activity's onActivityResult probably switches on the same numbers. If either side changes a value, results are silently dropped or routed to the wrong branch. I will point each call at named codes on main (Ret_Pai, Ret_RegOk, Ret_PaiData). main is already referenced here for m_iClass and m_regFlag, so it is the natural owner. Defining the codes locally in the view would just make a second copy.

The constants probably need to be added to main, or checked if they already exist. They must be static compile-time ints so other classes can use them. main's onActivityResult also needs to be switched to the same names. The numeric values should stay 100, 104 and 101, so any other caller still using the literals keeps working. A test should check that each dialog's result reaches the matching handler branch.